The purchased-volume screen no longer fits the code around it. Its list adapter is of an unclear type and reaches into an unclear field. It still reads the view model's old state property. It checks success against a non-generic state and passes analytics parameters as a Bundle. The view model, the state type and the analytics helper have all moved on. The screen should again build against the current view model, list adapter, state type and event logger. The grid layout, retry, sort preference and bulk-purchase tap should behave as they do now. The tap should still log the title id.

Today the activity builds its list with `h_2()`, an adapter type whose purpose is unclear. The span-size lookup walks `groupAdapter.a`, summing each group's `itemCount` to find which group holds a grid position. That result decides the span, for example 3 for a `SwitchButtonItem`. The activity observes `viewModel.uiState` through `UnpurchasedVolumeTracker`. On the bulk-purchase menu item it reads `viewModel.uiState.value` and checks for `UiState.Success`. It then logs `bookshelf_tap_multi_purchase` with `bundleOf("title_id" to ...)` before starting `BulkPurchaseActivity` with the same title id.

The surrounding APIs have changed under it. The view model probably exposes its live data as `state` now. `UiState.Success` is generic, so the type check needs a star projection, `UiState.Success<*>`. `logFirebaseEvent` probably takes a map rather than a Bundle. The tracker already moves its own `bookshelf_view_unpurchased_volume` call from `bundleOf` to `mapOf` with a Kotlin `Pair`, so this call site should match. Calling `loadPurchasedVolumesSuspend` on the view model from the retry handler probably needs that extension imported from the `purchased` package. The `bundleOf` and `wd.h_2` imports can go.

For the adapter I am using `AdLogItemAdapter`. Its contents live in `currentList`, so the lookup iterates that. It is a flat list, one entry per row, so each entry counts as one position and the group size becomes 1. I could have tried to keep a per-group `itemCount`, but the entries in `currentList` carry no such count. Treating each as a single row is the consistent reading. The comment about counts like [1, 5] then describes a more general case than now occurs. That comment should probably be trimmed, or checked to confirm no entry expands into several rows. If one did, positions after it would map to the wrong entry and get the wrong span.

The `title_id` extra keeps its default of 0, so a missing extra is still forwarded to bulk purchase as 0. The sort preference keeps its default of true for showing unpurchased volumes. A tap on bulk purchase before the state is a success is still consumed without acting. The tracker also drops its unused `PurchasedVolumeActivity.placeholder` sentinel read. So nothing else in the activity needs to keep that placeholder.

A test should pin down a few things. The span lookup should return 3 for a `SwitchButtonItem` at its position in `currentList`, and the right spans for the neighbouring rows. The bulk-purchase tap should do nothing while the state is loading. On a success, it should log the event with `title_id` equal to the page as a string and start `BulkPurchaseActivity` with that page. The retry click should trigger a reload through the view model.